The local variable in Test_FRBEKBSBRatingChange that holds the RatingComputation instance is called `temp`. The name says nothing about the object. Someone reading the nine Belgian rating-change checks has to go back to the declaration to learn what `temp` is. I want the variable to have a descriptive name so that each call to computeBelgianRatingChange reads clearly at the point where it appears. The behaviour, printed labels, inputs and expected values must stay exactly as they are. This is a readability cleanup only.

Test_FRBEKBSBRatingChange creates one RatingComputation and stores it in a local called `temp`. It then prints nine numbered blocks, 01 through 09. Each block gives a player rating of 1934, the value 900, an opponent rating and a PlayerResult (WIN or DRAW). Each block also shows a hand-worked expected value and the "effective" value returned by temp.computeBelgianRatingChange. At the end the method sets `temp` to null. The logic is fine. The trouble is only the name: `temp` says the object is short-lived but not what it does, even though it is the subject of every line in the method.

I am renaming the local to `ratComputation`. That names the kind of object without repeating the full class name, and it keeps the long System.out.println lines a little shorter than `ratingComputation` would. I considered making the instance a static field shared by the test methods, or calling computeBelgianRatingChange statically. Both would change structure and possibly the RatingComputation API, which is more than a naming cleanup needs. A static call would also only work if the method is static, and I would have to check that first. The smallest useful change is to keep the declaration, the scope and the single instance, and change only the identifier.

The rename has to cover every use in the method: the declaration, all nine computeBelgianRatingChange calls, and the final assignment to null. If I miss one, it fails to compile, so the compiler catches any omission. I will keep the trailing null assignment. It does nothing useful for a local going out of scope, but dropping it is a separate question, and keeping it makes this change a pure rename. The fully qualified org.dorvolio.pgn.RatingComputation.PlayerResult references stay as they are. Shortening them with an import would be a separate cleanup.

The comment before case 04 explains that cases 04 to 07 put the opponent 0 to 3 points above the player and expect 0.50, while 08 and 09 expect 0.49. It does not mention the variable, so it needs no change. The string literals with the expected arithmetic, such as "16 x (1.00 - 0.62) = +6.08", must stay byte-for-byte identical, because anyone comparing output across runs depends on them. I will be careful that a search-and-replace on `temp` does not touch text inside those strings. None of them contains that word, but I will check.

I do not expect other code to depend on the name. It is a method-local in a private static method, so no other file can see it. Other test methods in this class might also use a local named `temp` for their own objects. Renaming those is out of scope here, though they are worth a quick look for consistency.

For verification, the printed output of this method should be identical before and after the rename, for all nine blocks and both WIN and DRAW results. Running it once and comparing the console text is enough. The real check, the computed values against the expected 6.08, −2.24, −1.92, 0.00 and +0.16 figures, is unaffected. A later improvement would be to turn these println comparisons into assertions so that a mismatch fails instead of needing someone to read it.